The test suite opens the app's shared preferences file by its name in more than one test class. One test even borrows the helper from another test class. The tests should share one place that names this preferences file, so the name cannot drift between copies.

Today ChangeIconTest has a package-private static prefs() that opens "sampledev.sampledev.softkeys_moresettings" with mode 0 through RuntimeEnvironment.getApplication(). SK_ServisTest keeps its own private copy of the same method. A third test statically imports ChangeIconTest.prefs, so it depends on an unrelated test class just to reach the preferences. If the file name changes, each copy has to be found and edited, and a missed one would quietly read a different, empty file.

Screens already holds shared test helpers such as opened and addLaunchableApp, so I'm adding a public static prefs() there with the same name and mode, plus the SharedPreferences import. I chose Screens over making ChangeIconTest's version public because a test class is the wrong place to host shared setup. Then I delete both old copies, drop their unused SharedPreferences imports, and switch all three tests to a static import of Screens.prefs. Their existing assertions on the stored values should pass unchanged, which confirms every test still reads the same file.